The invoice list screen no longer builds. In this fragment, the chip colour setup, the LiveData writes, view-model creation, the repository reference, the default date helpers, the filter fields passed to the list loader and the paging configuration all use names that the project and the AndroidX libraries do not provide. The fragment should build against the real APIs again and behave as intended. Chips use the title colour. The first load filters on the default date range shown on the chips. The loader receives the same mobile and invoice-number filter values that the filter sheet writes and the download uses.

This fragment creates eight chips in the same way. Each sets its text colour through `ContextCompat.b`. It writes LiveData through `.l(...)`, gets its view model from `getViewModel(false)`, null-checks `baseViewModel.repository`, and labels the range chips with `DateUtil.getDefaultFromDate()` and `getDefaultToDate()`. When it builds the list it passes `model.mobile` and `model.invoiceNumber` into `InvoiceListDataSourceFactory`. It assigns `builder.b` and `builder.c` directly and types the pager as `LivePagedListBuilder<Integer, InvoiceDetail>`. The meaning of these single-letter members is unclear, and they do not match the public `ContextCompat`, `MutableLiveData` or `PagedList.Config.Builder` API. That is why the file fails to compile.

The cause is that the fragment has drifted from the code around it. The neighbouring listeners are getting the same treatment: `.d()` becomes `getValue()` and `filterChipGroup` becomes `filterChips`. Those listeners show which view-model fields actually hold the filters. `ClearMobileFilterClickListener` clears `address`, and `ClearInvoiceNumberFilterClickListener` clears `phone`. The filter binding writes the second edit text into `phone` and the third into `address`. `DownloadInvoiceFileClickListener` reads its invoice number from `phone` and its mobile number from `address`. So the loader's fourth argument should be `address` and the sixth should be `phone`, with `reference`, `email`, `items` and `terminalId` staying where they are. If I rename fields on the view model to match the old fragment, the binding and the listeners break. It is cheaper to align this one file with them.

For the library calls I use the public names. Those are `ContextCompat.getColor`, `setValue`, `setPrefetchDistance(10)` and `setInitialLoadSizeHint(40)`, keeping the values 10 and 40 from the current assignments. The page size stays at 20 through `AppHelpers.createPagedListConfig`. The pager key becomes `Long`, because the factory's data source is probably keyed by `Long`. I still need to check that, since the generic type must match or the builder won't compile. On the project side, view-model creation moves to `createViewModel(false)` and the repository check moves to `remoteRepository`. I should confirm that `BaseFragment` and `BaseViewModel` expose these names and that `createViewModel` has no side effect beyond what the old call was meant to do. It must still run before the state observer and the argument handling.

For the defaults I switch to `DateUtil.getPreviousMonthDate()` and `getCurrentDate()`. I use them for both `reference` and `email` and for the text of `dateRangeChip` and `statusRangeChip`. That keeps the chips in step with what `loadInvoices()` first filters on, as the existing comment promises. I need to confirm that these helpers return the same string format `ApplyFilterClickListener` concatenates with " تا ".

There are a few edge cases. `getValue()` can return null for any filter, and the factory receives it unchanged, as it does now. The terminal-id path throws on null before it sets `terminalIdData`, and that stays as it is. Chip order stays the same, with the range chip added before the "all" chip.

Tests should pin down several things. The fragment should compile. After `onViewCreated`, `reference` and `email` should hold the previous-month and current dates, and the range chips' text should be those dates joined by " تا ". `items` should contain the four default statuses. The factory should receive `address` and `phone` in the mobile and invoice-number positions. The paged config should use a prefetch distance of 10 and an initial load hint of 40.